The reward video adapter's static helpers that report play start and close to the host listener have opaque names like access$8300 and access$8400. Callers can't tell what they do. Give them descriptive names so the event wiring is readable and maintainable.

Today TapATRewardVideoAdapter has two static helpers. access$8300 calls onRewardedVideoAdPlayStart on mImpressionListener, and access$8400 calls onRewardedVideoAdClosed, each only when that listener is non-null. The names say nothing about what they do. I am renaming them to notifyPlayStart and notifyClosed and keeping the bodies, the null guard and the static signature taking the adapter exactly as they are. I could have folded them into instance methods. Keeping them static is less churn, because the interaction class TapATRewardVideoAdapter$3 calls them with a cast adapter from its notifyShow and notifyClose wrappers.

Those two call sites in TapATRewardVideoAdapter$3 have to be renamed in the same step, or the build breaks. I'm doing the same cleanup elsewhere: TapATNativeAd's access$7500 becomes applyCtaText, and TapATInitManager's access$6000 becomes initTapSdk, with the call in TapATInitManager$1 updated. I still need to search the project for any other references to the old names. For testing, a test should pin down two things. A non-null listener receives play-start and close exactly once. A null listener causes no exception.